On the analysis screen, tapping the duplicate-files or large-files rows (or their "next" arrows) opens a separate detail activity. We want those detail pages to open inside the analysis screen's own container, so that navigation stays within one host and back behaves the same way as on the rest of the screen. This screen must also keep working now that the shared bottom sheets (copy destination and extract/directory picker) have been unified under one set of types and property names. Opening the copy sheet and the extract sheet from here should behave as it does today.

Today the fragment wires four views by hand: analysisDubFileClick, analysisLargeFileClick, analysisDubFileNext and analysisLargeFileNext. Each listener builds an Intent to AnalyzeDetailActivity with a "KEY_ANALYZE_DETAIL" extra, either AnalyzeType.DUB_FILE or AnalyzeType.LARGE_FILE, and calls startActivity, guarded by activity?.let. The duplicate pair and the large-file pair repeat the same body, which is four near-identical lambdas for two destinations.

The need is that these detail pages should live in the analysis activity's container instead of a separate activity. So the listeners no longer start AnalyzeDetailActivity. They hand the fragment and a page index to listener objects that the host understands: ActionClickListener3 with 2 for duplicates, and ClickHandler5 with 1 for large files. The names of those two classes are unclear. I still need to check that 2 and 1 really map to the duplicate and large-file pages in the activity's container, and that both classes cope with the fragment being detached, the way the old activity?.let did. Reusing one instance type per destination for both the row and its arrow keeps the two entry points consistent. I'm doing this instead of keeping the Intent and only swapping the target. The extra-based contract with a second activity is exactly what we're moving away from.

The second part is mechanical but has to be exact. CopyBottomSheet now exposes its mode enum as CopyMode instead of ModeCopy, and its properties are homePath, currentPath, selectedPaths and mode, in place of path, rootPath, listFile and modeCopy. In showCopyBottomSheet I keep the existing behaviour: the chosen path goes into both homePath and currentPath, so the sheet opens at its own root, as the comment says. The debug log reads the new names. The extract/directory sheet used further down now takes path, hideUnzipOptions and callbackDone instead of dirPath, isShowDirPath and onChoseDirectory. I carry the value false over unchanged. It's worth a look whether the old isShowDirPath=false and the new hideUnzipOptions=false really mean the same thing for this caller. The name suggests the sense may be inverted. RecentFilesFragment, DocumentFragment, SafeFolderFragment and LargeFilesFragment get the same renames, and their pickers move onto ChooseStorageSheet, CopyBottomSheet and BottomSheetHelper, so the signatures line up across callers.

Edge cases: the old code skipped navigation silently when activity was null, and the new listeners should too. The copy sheet still only shows when supportFragmentManager is available. An empty selection list should still reach the sheet as an empty list, not null.

A test should check that each of the four views lands on the right page: duplicates for both dub views, large files for both large views, and no launch of AnalyzeDetailActivity. It should also check that the copy sheet receives the path as both homePath and currentPath, along with the selected paths and the mode passed in. Finally, the extract sheet should get the path, the false flag and the directory callback.